The shortcut candidate DAO is nearly unreadable. It works against the persistence library through types and methods with meaningless one- or two-letter names such as i_2, c_2, n, k, f_2, a.a and b.a. Every bind also reaches through an unexplained field (statement.b.bindString). The comments have to explain that "h marks success" and "e ends it." Nobody can safely review or extend this class. Please make it read in terms of the library's documented API for the database, insertion adapter, shared statements, queries and cursor helpers. The SQL, the bind order, the transactions and the results must stay exactly as they are.

The DAO does ordinary things: it inserts with INSERT OR REPLACE, deletes by type or by type and key, ranks candidates by a decaying priority and returns at most four, looks up a single candidate, prunes old unpinned rows, and rewrites the registered flag. None of that is visible from the calls, though. The database is an i_2 whose b(), c(), h() and e() only make sense because of a comment. Shared statements are n, whose a() and a(statement) hide the borrow-and-return pattern. Queries are k built with k.a, and column lookups go through a.a. Binding goes via statement.b rather than the statement itself.

The problem is naming, not logic. I want each call to say what it does. I'll use RoomDatabase with assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. I'll use EntityInsertionAdapter with bind, createQuery and insert, and SharedSQLiteStatement with acquire and release. RoomSQLiteQuery covers acquire and release, and the helpers are DBUtil.query, CursorUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders. SupportSQLiteStatement binds directly and runs executeUpdateDelete. Another option would be to keep the current types and only add comments, but the transaction comment in insert() shows that comments cannot carry this. It will still need rewording, because it talks about h and e.

Behaviour has to be a one-to-one mapping. Bind positions 1 to 7 must still follow the INSERT column order. registered is still written as 1 or 0, and lastUsage is still stored in milliseconds, so the ranking SQL's division by 1000 still lines up. The order of operations stays as it is: main-thread assertion, statement acquire and bind, begin the transaction, execute, mark success, then end the transaction and release in finally. Each RoomSQLiteQuery must still be released after the cursor closes. I can make the adapter's bind signature take ShortcutCandidate directly now that the adapter is generic. The existing cast inside becomes redundant but harmless. The SQL strings and the placeholder counts are left untouched.

Some edge cases depend on this staying identical. In removeObsolete and updateRegisteredFlag, an empty list produces IN () or NOT IN (). The doc comments describe the outcome: in removeObsolete nothing is excluded, and in updateRegisteredFlag every row's flag is cleared. Those methods compile a fresh statement per call rather than borrowing a shared one, and I keep that. getShortcutCandidate binds the key without a null check while the type is checked. That is outside a pure renaming and worth a separate look rather than slipping it in here.

The same cleanup is happening in neighbouring classes. The shortcut editor moves to ShortcutManagerCompat. The home module views and the pager adapter move to FragmentManager, FragmentTransaction and FragmentStatePagerAdapter. So attachFragmentManager and related signatures change too. The ShortcutDao interface and whatever constructs this DAO with a database probably need checking so their types match RoomDatabase.

A test should pin the behaviour, not the names. Insert a candidate and read it back by type and key, checking all seven fields including a null lastUsage. Insert again with the same key and confirm it replaces the row instead of failing. deleteByType and deleteByTypeAndKey should return the right counts, including 0 when nothing matches. updateRegisteredFlag should set the flag for listed ids and clear it for the rest, and clear everything for an empty list. removeObsolete should drop only rows older than 60 days that are not in the list. The ranking query should return no more than four rows and put registered, recent candidates first.